The support helpers are split across two classes, AppUtils and AppUtils2, and callers mix them. Some files import both, which makes it unclear where a helper lives. Callers and tests should all go through AppUtils, so the codebase has a single support-utilities entry point.

The library's autofit RecyclerView asks AppUtils2.getViewMode() whether the view mode is "ListView" to choose between the one-column list layout and the grid layout with columns of about 120dp. The same split shows up elsewhere. Adapters load images through AppUtils2.getImageLoader. PermissionDialog imports both classes but builds its dialog with AppUtils2.createAlertDialog. ForceUpdateChecker reads the version code from AppUtils2. The tests toggle AppUtils2.showLibraryGuide. The helpers are moving into AppUtils, so every caller, this one included, needs to point there.

This file only needs its import and the getViewMode call changed. The list-or-grid decision and the column width stay as they are. The fields and methods in AppUtils have to keep the same names and behaviour, including the mutable guide flags the tests set, so the switch is purely mechanical. Other callers still need a project-wide search for remaining AppUtils2 references. The existing tests, now pointed at AppUtils, should still pass.